The preview lambda for DateRotateItem still passes the old parameters text, isSelected and onClick. The component's API now uses a date string, an expanded state and an arrow-click callback, so the preview no longer matches it. Update the preview so it builds and still shows both states.

Right now dateRotateItemLambda renders two DateRotateItem instances in a column spaced by 8.dp. The first is marked selected and the second unselected, using the named arguments text, isSelected and onClick. DateRotateItem's signature has probably moved to dateUi, expanded and onArrowClick. With the old names the preview won't compile, and the selected/unselected wording in the comment no longer fits what the component models.

I keep the layout and the fixed date strings as they are and only rename the arguments. The first item gets expanded = true and the second expanded = false, with no-op arrow callbacks. I also reword the comment to say expanded and collapsed so it matches the new state. I should check that DateRotateItem really takes a plain string for dateUi and not a wrapper type. If other call sites still use the old names, they need the same fix. A compile check is enough here; a screenshot test, if one exists, would confirm both states still render.